The Cradlepoint router driver drops status values that arrive as Long. A WAN traffic counter above the int range, such as 5000000000, never reaches the published router status. Large counters must be published like other values so monitoring stays accurate.

The value-writing routine picks a conversion by class name. It handles Boolean, Double, Integer and String, and quietly ignores anything else. Once a number no longer fits in an int, the parsed value probably arrives as java.lang.Long, which matches no branch, so the io point keeps its stale value. I'm adding a Long branch that writes toString(), matching the Integer case. I'm keeping the existing if/else chain rather than a generic Number or toString fallback, so other types are not published without thought. The test sets /status/wan/stats/in to 5000000000 through router.command. It then waits until router.status.wan.stats.in parses as a long above 5000000000L.

While here, the UDP server loop has a cleanup problem. It sets socket to null only in the generic exception handler. The finally block then closes it, which on that path is a call on null that the catch swallows, so the socket is never closed. I'm moving the null assignment after the close in finally, so the socket is always closed first and then cleared.